The Versioning main menu fills with the version-control extensions' actions, but opening it does not update those actions for what is currently selected. Items can appear enabled when they do not apply to the selection, or disabled when they do. This also covers the actions in the menu's submenus. The menu should reflect the current selection every time it opens, the same way the IDE's other main menus do. Then users see which commands are actually available, and the extensions' enable logic takes effect from the menu.

At startup the addin creates the Versioning menu through Ide.getMenubar().createMenu when MenuManager has no "Versioning" menu yet. It discards the returned JMenu and attaches nothing to it. The extensions then add their IdeActions to the menu. Nothing asks those actions' controllers to reconsider enablement when the menu opens, so each item keeps whatever enabled state it last had. The update has to come from this menu itself, because it is a top-level menu that this layer creates.

I'll keep the JMenu that createMenu returns and add a MenuListener to it. In menuSelected I walk the menu and call updateAction(getContext()) on each item whose action is an IdeAction, so each action's controller decides its own enablement. menuDeselected and menuCanceled do nothing. I put the walk in a small static helper that recurses into any item that is itself a JMenu. Extensions group their commands into submenus, and those submenus must be current before the user hovers into them. Running the whole tree at the moment the top menu opens handles that without a listener on every submenu. The walk has to allow for edge cases: getItem returns null for separators, and plain JMenuItems with no IdeAction are simply skipped. If the menu already exists, no listener is attached, because another component created it and probably owns its behaviour. That path still needs a look.

The merge-guard close-command replacement and the Compare preferences registration stay as they are. A test should start the IDE, find the Versioning menu, select it on the EDT, and check that an action's enabled state now follows its controller for the active context. It should include an action inside a submenu. The Run/Deploy test in this change uses the same pattern: it selects the menu and then clicks the first item.